The live concert detail header, like its playlist and film siblings, refers to Compose and Kotlin types through an `unnamed` package rather than the real Compose runtime, UI and foundation-layout classes and the Kotlin standard library. It also routes sizing calls through a single-letter `b` helper. As a result the file does not line up with the libraries the app actually builds against. I want its calls, dependencies and comments to name the genuine library classes, so it compiles against them and reads clearly. What it draws and how it recomposes must not change.

Right now `LiveConcertHeaderKt` lays out the header from an `unnamed` package. The layout holds a content-blocked overlay, a full-size box with a gradient, an optional top label row on small breakpoints, and a bottom column with an info row, a spacer and the title. Names such as `Box.box`, `Padding.padding`, `Row.measurePolicy`, `ColumnMeasure.measurePolicy`, `Materializer.materializeModifier`, `ComposerUtils.currentCompositeKeyHash`, `Dp.of`, `AnnotatedText`, `NamedArgument` and `UpdateChangedFlags` look like Compose APIs, but they are not the classes the Compose artifacts actually publish. Full-size modifiers go through `b.f`, which is hard to read.

The cause is only naming. The structure is already a faithful Compose node emission: group keys, reusable node start and end, `Updater.set` for the measure policy, locals and modifier, and `$changed` masks. So I only need to point each symbol at its real home. That means `BoxKt`, `RowKt`, `ColumnKt`, `PaddingKt`, `SizeKt`, `SpacerKt` and `BackgroundKt` in foundation layout and foundation. `ComposablesKt`, `RecomposeScopeImplKt`, `ComposableLambdaKt`, `Updater` and `CompositionContext` come from the runtime. `ComposedModifierKt`, `MeasurePolicy`, `ComposeUiNode`, `Alignment` and `Modifier` come from UI. The resource helpers are `PainterResources_androidKt` and `StringResources_androidKt`. `AnnotatedString` comes from UI text. `Dp.constructor_impl` stands for the dp value, and `kotlin.Pair` and `kotlin.Unit` come from the standard library. `b.f` with the default mask becomes `SizeKt.fillMaxSize$default`.

I could rewrite the whole thing as idiomatic Kotlin with `Box { }` and `Row { }`. I won't. That would change the group keys, the traced lambda keys (1259817952 for the content) and the hand-computed masks such as `($dirty & 112) | 3072 | (a.g << 6)` and the 48 passed from the previews. Those values encode parameter positions, and swapping the symbols leaves them exactly as they are. For the same reason I keep the types that have no clear library counterpart yet, `ColumnWeight` and `BoxAlignScope`, as they are. I also leave `a.g` from the painter package as it is.

Some edge cases need care. The padding calls rely on default masks: 2 defaults the vertical padding, 13 sets only top, and 7 sets only bottom. These must map onto `PaddingKt.padding`'s real default-argument bridge with the same parameter order, or the 16 dp top and 24 dp bottom land in the wrong places. The info bar's extra argument becomes a `Pair` of the date text and null. I need to confirm `InfoBarKt.InfoBar` expects exactly that. The spacer still builds its height modifier through `b.i`, while the `b` import goes away. That call needs a look so it resolves against the real sizing helper. The KDoc wording about boxes should keep describing the layout itself.

The other header files need the same move: the playlist header, the film header, and at least one more that also pulls in `BoxScopeInstance` and `Pair`. They should resolve to identical classes so the headers stay consistent. `DetailHeaderKt`, `InfoBarKt` and the theme accessors are called the same way. Whatever `unnamed` definitions remain should probably be checked for remaining users before anyone removes them.

For verification, the two previews are the natural check. `ConcertPreview` and `LiveConcertOverPreview` should render the same. That means the overlay appears only when `getContentBlocking()` is non-null, and the labels sit at the top only on small layouts. The spacer should be 24 dp on `X_LARGE` and 16 dp elsewhere. A screenshot test pinning both previews, plus a small breakpoint variant, would catch any padding-mask or spacing drift. A recomposition test should confirm that an unchanged `heroHeight` still skips.